The animation and action classes give misleading names to what they hold. The size, alpha and position animations keep their target Element in a field and constructor parameter called `engine`. The variable animation calls its Engine `host`, and the action base calls its Engine `context`. A reader of these classes has to keep checking whether a reference points to an element or to the engine. The wanted outcome is consistent naming: an Element reference is called `element`, and an Engine reference is called `engine`. Behaviour stays unchanged.

In SizeAnimation the public field and constructor parameter hold an Element but are named `engine`. The class calls `engine.setSize(...)` in its update paths and `engine.getEngineUtil()` when it builds the `w` and `h` AnimatedValues during parsing. The naming suggests the engine itself is being resized, which is wrong. The same mix-up exists in the alpha and position animations. The variable animation and the action base have the reverse problem: they hold an Engine under the names `host` and `context`. I want one rule applied everywhere, so I am renaming across all of these classes at once rather than fixing SizeAnimation alone.

The rename is purely mechanical. Inside SizeAnimation I rename the field and the constructor parameter to `element` and update every use. The last-size tracking with `lastWidth` and `lastHeight` starting at -1 stays exactly as it is, and so do the AnimatedValue arguments. Inside the variable animation I also rename the local `aniAngle` to `value`, since it holds a keyframe value and not an angle.

These fields are public, so code outside these classes that reads `.engine` on an animation, or `.host` or `.context` on the other classes, will no longer compile. I still need to search the project for such accesses and update them. The compiler will flag any I miss. No new behaviour needs testing. The existing tests, if any, should still pass, and a quick check that size, alpha and position keyframes still drive the element confirms nothing changed.